The service list fragment refers to its layout, views, colours and strings through bare integer literals such as 2131427422 and 2131821073. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can leave the screen inflating the wrong layout or showing the wrong text. The fragment should refer to every resource by its symbolic name: the service list layout, the progress bar, the refresh colours, the unknown-error message, the hint option, and the hint dialog texts. The screen should then keep working and stay readable as resources change.

Right now the fragment inflates its layout, finds its progress bar, sets the swipe-refresh colour scheme, shows an error toast, reads the hint-enable option, and builds the hint dialog, all with raw numeric IDs. Some calls in the same method already use R.id.swipeRefreshLayout and R.id.muellListView. The file therefore already depends on the generated R class, and probably imports it or shares its package. The literal values are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and nothing at compile time catches the mismatch.

Aapt assigns these IDs at build time, so the only durable fix is to name them: R.layout.fragment_service_list, R.id.service_progress, R.color.refresh_color_1 and refresh_color_2, R.string.unbekannter_fehler, option_service_hinweis, hinweis, hinweis_service_nachrichten and ok. Wrapping the numbers in local constants would still hard-code build-specific values, so I rule it out. I have to make sure each name exists in the resources and really resolves to what the old number meant. The option string in particular has to still compare to "ja" ignoring case, or the hint logic flips. The same cleanup runs across the other fragments and the click dispatcher. Those files gain an explicit import of de.privano.muellkalender.R where they lack access, and shared IDs such as the refresh colours and unbekannter_fehler must map consistently everywhere.

Behaviour should not change at all. A test should inflate the fragment and check that the progress bar and list are found. It should trigger the null-item path and confirm the unknown-error toast text. It should also confirm that the hint dialog shows the expected title, message and OK label when the option reads "ja". A plain build succeeding is the main proof that every referenced resource name exists.